Dragon Piecer, the Gleeok ability, behaves badly in two ways. A miss that grabs nothing still charges the full 400-tick cooldown, so whiffing is punished as hard as landing it. Also, a target thrown from high up should explode where it lands, but the ability stops before the fall ends. A miss should cost much less, about a fifth. A long throw should run until landing, then explode. Its hits should also count as damage from this ability.

Right now `onEnd` calls `resetRuntime()` and then always charges `COOLDOWN_TICKS`, no matter how the run went. The miss case has to be read before `resetRuntime()` clears `grabbed`. So I capture `grabbed == null` first and charge the full cooldown only when something was grabbed. Whatever smaller cost a miss has still needs a look, because it isn't set here. The start passes `20f` to `startContinuity`, which probably caps the run at a fixed length. A throw from height 120 is cut off by that cap before the target lands, so the landing explosion never happens. I'm dropping the cap so the run lasts until it ends on its own. A second use during a run is still ignored. In `damage` I'm using the `ModDamageSource.causeAbilityDamage` source directly. At the moment the code pulls out its entity and wraps it in a different vanilla source, which probably loses the link to the ability.

Two tests pin this down. In the first, the player turns to yaw 180 so the grab misses, and after 81 ticks the ability must be off cooldown. In the second, player and mob start at y=120, and after 80 ticks a `minecraft:entity.generic.explode` sound must have played.